The search history screen no longer fits the reworked base activity and adapter classes, and it breaks there. It still uses the older item-binding and item-selection hooks and the older observe call that takes the activity as its first argument. Bring it onto the current base API. Keep the behaviour: tapping a row opens the home screen with the stored product code, and tapping the thumbnail removes that entry.

Today SearchHistoryActivity overrides onItemSelected and a typed bindBinding(ThumbnailBinding, SearchHistory, Int) from SingleAdapterActivity. It also calls observeNonNull(this, liveData, callback). The reworked base no longer offers those hooks, so those overrides stop compiling. The one binding entry point is now probably bindItem(ViewDataBinding, Any, Int), and observeNonNull no longer takes the owner argument. The manual search and barcode activities go through the same migration, and I'll keep them consistent. I'll override bindItem and cast the binding and item to ThumbnailBinding and SearchHistory. Then I'll hand off to a private bindBinding so the typed body stays readable, instead of scattering casts through it.

Since the base apparently no longer routes row taps to onItemSelected, I'll make it private and wire the tap myself. That means a click listener on binding.root that calls onItemSelected with the item and position. The image keeps its own listener for removeItem. A child listener consumes its own tap, so tapping the thumbnail still deletes and does not also open the product. The rest of the bind body does not change.

One edge case is the captured adapterPosition going stale after a removal. onItemSelected ignores the position, though, so only the item matters.

A test should check two things. Tapping a row starts HomeActivity in mode 9 with that row's productCode. Tapping the thumbnail removes only that entry and opens nothing.